The result observer for the fragments is hard to read because it speaks in opaque names. The staff leave-status screen appears as a "NonAcademicAttendance" fragment, and its counters appear as bindings called valueOne, valueFour, valueFive, valueSix and valueThree. Nothing in the code says which counter is leave, on-duty, vacation, absent or the list title. The ObservableField set(...) calls also read differently from the rest of the code. I want the observer to use names that describe what each piece is, so the leave-summary and rating branches can be followed without guesswork. Behaviour must not change.

Kind 5 of this observer casts the target to NonAcademicAttendanceFragment and casts the incoming value to LeaveSummaryResponse. It stores that response in attendanceLists. It then casts the binding to ChartDashboardBinding and writes the sizes of leave, onDutyLeave, vacation and absent into valueFour, valueFive, valueSix and valueOne, using "0" when a list is null. After that it calls highlightCard(R.id.cv_leave), writes the error_emp_on_leave string into valueThree, and passes the leave list to showAttendanceList. Kind 1 assigns the rating list to adapter.reviews as an ArrayList<CourseRating>. Kind 1 and the class-schedule branch each clear showError and set errorMessage through ObservableField.set. The logic is fine. The problem is that a reader cannot tell from valueFour what the number means, or that this fragment is the staff leave-status screen.

I don't want to rename the real classes, binding fields or layout ids. The fragment, the binding and the adapter are probably used from many places, and a global rename would spread well beyond this observer. Instead I'll keep the change local. Import aliases will give the fragment the name StaffLeaveStatusFragment and give CourseRating the name ReviewData. Private top-level extension properties will map readable names onto the existing members: tvLeaveCount, tvOnDutyCount, tvVacationCount, tvAbsentCount and tvListTitle on the binding, leaveSummary on the fragment, and reviewList on the adapter. A private value property on ObservableField will delegate to get and set, so the error-state lines read as assignments. The other dispatchers are moving to the same .value style. Because the property is private to each file, every file that uses it needs its own copy.

The binding extensions cast to ChartDashboardBinding every time they are read, not once. If the binding is ever some other type, the failure is the same ClassCastException the explicit cast produces today. The only difference is that it fires at the first counter access. I'll keep the comment stating that a null value throws on the non-nullable cast, because that stays true. The null checks on each list stay as they are, so each null list still shows "0".

The order inside kind 5 has to be preserved. The leave card is selected first, then the title is written, then the leave list is shown. I'm adding a showCard(id) wrapper over highlightCard(Int), and a highlightCard overload that takes the nullable list of AbsentEmployeeItem and forwards to showAttendanceList. The overload relies on Kotlin resolving the Int call to the member and the list call to the extension. I still need to check that the fragment has no member highlightCard that accepts a list, because a member would win over the extension and change which code runs. The list's element type also needs to match what showAttendanceList accepts.

In kind 1 the adapter type in the extension has to be the real adapter class behind f.adapter. I'm assuming that is app.adapters.CollegeReviewAdapter, and I'll confirm it. The kinds comment at the top should use the new fragment name so the table of kinds stays consistent with the branches.

A test for kind 5 should feed a LeaveSummaryResponse that has some null lists and some populated lists. It should check each counter's text, "0" for the null lists, the title string, and that cv_leave is highlighted before the leave list is shown. It should also check that a null value still throws. For kind 1 with an empty rating list, and for the class-schedule branch with no data, a test should check that showError ends up false and that errorMessage holds the expected string.